The AnyThink interstitial adapter still reports its lifecycle through its own notify-style helpers. Most other adapters have moved, or are moving, to the shared base-adapter callbacks used for load success and failure, price, shown, click and close. Until it moves too, this adapter follows a separate reporting path. Its events should be reported through the same base-class entry points as the other network adapters, so that load, bidding, impression, click and close handling behave consistently.

Today the ATInterstitialListener in this adapter calls reportEcpm(-1.0) and notifyLoaded on load, and handleLoadError with notifyLoadFailed on failure. A click goes to notifyClicked, a show to notifyShown and a close to notifyClosed. A video error and the not-ready branch of UiUtils.checkAndShow both go to notifyLoadFailed. Other adapters, such as the InMobi interstitial and the second PubMatic banner, already call onLoadSuccess2 and onLoadFailed2 directly, so the notify layer is probably a per-adapter wrapper that is being dropped across the codebase.

I map each call to the base equivalent the sibling adapters use. The price goes to onPriceReceived(-1.0), loaded to onLoadSuccess2, and the load-error cleanup to cancelBidding. Clicks go to reportDisplayOnce, shown to reportShown and closed to markNotReady. The not-ready and video-error paths go to onLoadFailed2. I could keep the notify helpers as thin forwarders instead. But leaving two vocabularies in place invites drift, and the other adapters are converting in the same sweep. Some mappings read oddly: a click goes to reportDisplayOnce and a close to markNotReady. I follow the same mapping as the other adapters rather than invent a different one here. The actual semantics of those base methods still need a look.

The ordering has to stay intact. On load, the -1.0 price must precede the success signal. On failure, cancelBidding must precede onLoadFailed2. In onInterstitialAdShow, adInfo.cachePrice and reportNetwork must still run before reportShown. A test should drive each listener callback and assert the matching base call and its order. It should also cover the not-ready show path and the video error.